The engine class is hard to read and review. Many methods fetch the singleton into local variables (lEngine, lEngine2, lEngine3) that are never used. One static field is misspelled as interalCB. The application parameter is named legApp, and a JSON object in setLocation is named json2. These give readers no useful meaning and make the callback and context handling harder to follow. Please clean this up so the code reads clearly. Keep every public method signature and all runtime behaviour exactly as it is. The published Javadoc should describe the parameters under sensible names.

Throughout this class, methods do `GarmezaEngine lEngine = GarmezaEngine.getInstance();`, sometimes two or three times in a row. Then they touch only static fields: garmezaActivityContext, achievementCB, redeemCB, garmezaAppcontext. The locals are dead. The only places an instance reference is actually used are setLocation(float, float), which calls the instance method setLocation(JSONObject), and the dialog code that calls updateCurrentActivitiesAndFragments(). getCallback() reads `lEngine2.achievementCB`, which is a static field reached through an instance expression. The static init callback is misspelled interalCB, the Application parameter of init and setApplicationContext is called legApp, and the location payload is json2.

The main risk in deleting the dead locals is that getInstance() might do something, such as lazily constructing the singleton. I need to open getInstance() and confirm it is a plain accessor. The comment in setLocation helps here: it says a null instance throws there, which suggests getInstance() can return null rather than creating one. If it did turn out to construct lazily, then deleting these calls would change when the engine comes into existence, and I would have to leave them in place. Assuming it is a plain read, removing them changes nothing at runtime.

Where an instance is genuinely needed, I call getInstance() inline instead of keeping a one-use local. In setLocation, the order has to stay the same. Today getInstance() runs first, locationStr is assigned, and then the instance call happens. getInstance() itself does not throw when the instance is missing, so the NullPointerException only comes from the method call. With the inline form, locationStr is still assigned before the call, so the behaviour the comment describes holds: locationStr updates even if the post never goes out.

getCallback() needs a little care. Today it reads the static field through lEngine2, and in Java that does not dereference the reference, so a null instance never caused an exception there. Returning achievementCB directly keeps that exactly. The lazy creation of an InternalAchievementReachedCallback(null) when the field is null stays. The achievementReached, redeemReward and dialog paths keep their existing assignment rules for achievementCB and redeemCB. I am only removing noise around them, not changing which wrapper gets stored. Renaming interalCB to internalCB touches its declaration, its assignment in forceInit and its use in InitSequence.start. It is private, so nothing outside the class can depend on the name.

Renaming legApp to application in the two init overloads and in setApplicationContext has no effect on callers, because Java binds arguments by position. The @param tags must be renamed along with the parameters so the Javadoc stays consistent. The comment in init that explains why garmezaAppcontext must be set before setApplicationKey and forceInit stays where it is. json2 becomes locationJson. The Locale.US formatting of "latlng" and the Locale.getDefault() formatting of locationStr stay as they are, since changing either would be a behaviour change outside this cleanup.

For tests, the goal is to pin down that nothing observable moved. getCallback() should return the same non-null object on repeated calls when achievementCB starts null, and should return an existing callback unchanged. setLocation(37.5f, -122.25f) with an instance present should post "37.500000,-122.250000" under "latlng". Without an instance it should still update locationStr before throwing. The redeemReward overloads should keep reusing or replacing redeemCB exactly as before. The build should compile cleanly with no references to the old field name left.